The short-video upload screen has several related defects. When an upload partly fails, the wrong set of tasks can be marked as already uploaded, so a retry may skip chunks that never arrived. The cover image is reported with the size of the in-memory bitmap, not the size of the JPEG bytes actually sent. Reading video dimensions and decoding the cover image also leave native or file resources open, especially when reading fails. Retries should resume from the earliest failure, the reported cover size should match its payload, and these resources should always be released.

Four problems sit close together in this activity, and each one is small. When the screen reads the video's size, it creates a MediaMetadataRetriever, calls setDataSource, and pulls width, height and rotation with `!!` and toInt(). It never releases the retriever. If setDataSource throws, or a key is missing and the `!!` throws, the retriever leaks. I'm putting setDataSource and the three extractions inside a try, with release() in finally. Because the values are assigned inside the try, videoWidth and videoHeight become vars declared ahead of it, and rotation becomes a val declared ahead of it. This keeps the later swap for 90/270 rotation working. Only the cleanup changes here. A missing key still throws from the `!!` as before, but the retriever is released first.

The cover thumbnail is compressed to JPEG into a stream, and thumbBuffer and its MD5 come from those bytes. The size passed to UploadTask, though, is frameBitmap.byteCount. That is the uncompressed pixel memory, which is unrelated to the payload. The size should describe the bytes actually uploaded, so it becomes thumbBuffer.size. The receiving side probably checks or records that length alongside the MD5, so a mismatch there would be a real error and not just a cosmetic one.

decodeBitmap opens file.inputStream() and hands it to BitmapFactory.decodeStream without closing it. Wrapping it in `use` closes the stream whether decoding succeeds, returns null, or throws. It stays on Dispatchers.IO and still returns a nullable Bitmap.

The retry bookkeeping matters most. When uploadResultsLiveData contains a false, the code walks the map and overwrites failedIndex with tasks.indexOf(task) for every failed entry. Whichever failed entry comes last in the map's iteration order wins. Then every task below that index is flagged isUploaded. If two tasks failed and the later one in the list is visited last, the earlier failed task is wrongly marked uploaded and skipped on retry. The map's order is not tied to the list's order, so depending on it is wrong in any case. The fix is to take the minimum index over all failures. failedIndex starts at tasks.size, and minOf folds each failing index in. The log line now prints the individual index instead of the running value. Inside this branch at least one failure exists, so the starting value always gets replaced. If indexOf returns -1 for a task not in the list, the minimum becomes -1 and the downTo range is empty, so nothing is flagged. I'm updating the comment to say "first failed task in the list."

For tests, the key case is two failed tasks where the map yields the later list index last. Only tasks before the earlier failure should end up isUploaded. A failure at index 0, which is the thumbnail inserted at the front, should flag nothing. A task missing from the list should also flag nothing. The thumbnail UploadTask's size should equal the compressed byte array's length. The resource changes are hard to unit-test. A check that the retriever is released after a file with missing metadata throws would be the most useful one.